On the ongoing-activities list, a pull-to-refresh or load-more spinner can stay stuck forever when the response is malformed, for example when it lacks the "page" field. Also, a failed load-more currently replaces the list with the "no data" screen and loses the page position. Spinners should always stop, and a failed later page should keep the rows already shown so the next load-more retries that page.

In the case-0 handler of ExtensionactivityDoingFragment, the success path calls json.getString("page"). When the key is missing, that throws JSONException. The catch only prints the stack trace, so the loadmoreFinish(0) and refreshFinish(0) calls at the end of the try never run. Both indicators then spin indefinitely. I'll add the same two finish calls inside the catch, and I'll update the comment that describes the skip.

The String-result branch has a second problem. It always shows layout_no_data and hides content_rl and listView, even when the failure came from a load-more. Since page was probably already incremented before the request, a failed later page wipes the visible list and leaves the counter one ahead. When page > 1, I'll decrement page and leave the views alone. Otherwise the no-data layout still appears. The other list screens need the same treatment.

Tests should cover three cases. A response with no "page" key stops both indicators. A String error while page > 1 keeps the list visible and restores page. A String error on page 1 still shows the no-data layout.